In the follow-button click handler of OtherProfileFragment, the local boolean that picks the tracking remark is named needLogin, but it holds whether the profile is not yet followed. Readers take it as a login check. Give it a name that matches its meaning, with no change in behaviour.

When the follow button is clicked, the handler builds followParams with page_title. It then computes a boolean as the negation of FollowManagerHolder.getInstance().isFollowed(profile.getUid()). If that value is true, the "remarks" entry gets track_remark_follow; otherwise it gets track_remark_cancel_follow. Then TrackHelper.trackEvent fires. The comment above the boolean already says true means the profile is not yet followed. Yet the variable is called needLogin, and the next comment talks about login happening after tracking. That pairing makes it easy to think the flag gates login, when it only picks which remark to send.

I'll rename it to notFollowed and update its single use in the ternary. The expression and the remark strings stay exactly the same. A name like isFollow was an option, but notFollowed reads directly against the negated isFollowed call, which matches the comment. Nothing outside this local scope refers to the variable. A test should confirm that the remark is still "follow" for an unfollowed profile and "cancel follow" for a followed one.